The composable that draws the hero widget card, with an image or placeholder, a gradient overlay and a title, is hard to read and maintain. It is written against types and calls with unclear short names, so nobody can tell from the code which image provider, colour, text unit, font weight, style or modifier is being built. Please express this block in terms of the Glance widget library's own public types and functions, so the intent is obvious and later edits are safe. The rendered widget must look and behave exactly as it does today.

The block builds a card in one of two ways. When `bitmap` is non-null, it emits an image from the bitmap. When `bitmap` is null, it emits a box filled with `GarvoMexContentKt.getCardPlaceholder()` and passes `GarvoMexCompositions.lambdaCache` as its content. Either way it then draws the `R.drawable.hero_widget_gradient` image and a title text. The title uses white colour, a size of 11 or 12, weight 500 and a style mask of 120. `flag` also sets max lines to 1 or 2 and padding to 6 or 8. All of this goes through names like `w5.m_2.a`, `w5.d_2`, `w5.a_2`, `d6.a_2`, `v3.o_2`, `i6.b_2`, `i6.f_2`, `i8.u_2.H`, `e10.l_2.a` and `fs.e_2.m`. What they mean can only be guessed from their arguments.

The fix is to substitute each one with the Glance concept it plainly stands for. `GlanceModifier.Companion` becomes the base modifier. `ImageKt.ImageProvider` takes the bitmap and, in a second call, the drawable id. The placeholder becomes `BoxKt.Box` over `BackgroundKt.background`. The colour is typed as `ColorProvider`. Constructing `TextUnit`, `FontWeight` and `TextStyle` from raw arguments is awkward from Java, and so is padding from a plain int, so I'll route those through a small `glancehelpers.GlanceLayouts` class with `textUnit`, `fontWeight`, `textStyle` and `padding`. That keeps the call site readable.

I'm deliberately leaving the surrounding calls alone: `ig.t1_2.c`, `com.bumptech.glide.g_2.b`, `s10.b_2.v`/`w` and `com.bumptech.glide.d_2.r`. Their argument order and changed-flags integers (48/16, 384/2, 0/0) are tied to the current signatures, and renaming them widens the change's risk. The replace-group keys 1069185276 and 1069416908 stay too, so recomposition grouping is unchanged.

One subtle point is the Box alignment. The old call passed null in that slot with default mask 2. I now pass `Alignment.Companion.getTopStart()` but keep the mask at 2, so the default is probably still what gets used. I need to confirm that TopStart really is Box's default, so the explicit value can't change the layout. The rest of the project also has to agree on types. `getWhiteColor()` must return a `ColorProvider`, and `getCardPlaceholder()` must be accepted by `background`. The `GlanceLayouts` helpers have to exist with matching signatures, and the style helper must interpret 120 the same way the old constructor did.

Tests should render all four combinations of `bitmap` null/non-null and `flag` true/false. For the null case, check that the placeholder box with its background appears. In every case, check that the gradient is drawn after the image or box, and that the title has size 11 or 12, weight 500, white colour, max lines 1 or 2 and padding 6 or 8. Each of these should match what the card produces today.